Field level-up and new-spell messages (states -40 and -22) are handled by the story update path. It duplicates the logic that post-battle level-up messages (-71, -23) already use: the message closes by itself when its timer runs out and takes a key after 8 frames. Keeping two copies risks the two kinds of message drifting apart. I want field level-up messages handled exactly like post-battle ones, with a single shared piece of behaviour.

Right now the main update switch sends -40 and -22 to updateStory. That method has its own switch. For those two states it counts messageTimer down to zero, sets phase to 1 once it reaches zero, and advances frameCounter up to 8. For -69 it only advances frameCounter up to 260. The comment there even says it mirrors the after-battle case. Meanwhile the battle update already has a -71/-23 branch that sets phase to 1 when messageTimer reaches 0. So field level-ups are a copy of battle-side behaviour kept in the wrong place. My fix moves -40 and -22 into the updateBattle group in the dispatcher and adds them as labels on the existing -71/-23 branch, with an updated comment. That leaves updateStory doing only the ending's 260-frame roll, so its inner switch can collapse to a plain counter.

The other option is to keep the copy and just fix the comment. I'd rather route both through one branch so any future tweak lands in one place. I still need to confirm that the rest of the -71/-23 branch decrements messageTimer and caps frameCounter at 8, and that updateBattle does nothing else that would misbehave in field states. I also need to check that the other states dispatched to updateStory (-79, 25, 98, per its comment) never relied on the removed switch. That switch only acted on -40, -22 and -69, but after my change those states reach the 260-frame counter that previously ran only for -69. A test should show that a field level-up message closes when its timer expires and accepts input only after 8 frames. It should also check that the ending still rolls for 260 frames.